PrefsActivityTest checks which hourly shadow image the world map shows by repeating the logic that WorldclockActivityTest already holds in private helpers. It works out the current GMT hour, looks up the matching "map_shadow_" drawable, and pulls the bitmap out of the map image view. Two copies of that logic can drift apart. The test should check the same thing with the same helpers, and the file should carry less boilerplate and fewer imports.

In PrefsActivityTest, the map assertion finds R.id.worldMapImage as an ImageView and casts its drawable to BitmapDrawable. It then takes the GMT hour from Calendar and resolves "map_shadow_" + hour through the activity's resources and package name. Finally it compares that id with shadowOf(bitmap).getCreatedFromResId(). WorldclockActivityTest already has mapBitmap(WorldclockActivity) and shadowForNow(), which do the same thing, but both are private. So the second test rebuilt the logic inline.

The fix is to drop the private modifier so the two helpers become package-private. Both tests are in com.sellafen.jlev.goomba, so a static import is enough, and there is no need for a new shared utility class. The file already imports launch and selected from that test this way. The assertion then becomes one line: shadowForNow() compared with the created-from resource id of mapBitmap(map.get()). The BitmapDrawable, ImageView, Calendar and TimeZone imports are no longer used and come out.

One small difference is that shadowForNow() resolves the identifier through RuntimeEnvironment.getApplication() with a hard-coded package name, instead of through the activity's resources. Under Robolectric this should give the same id, so the assertion should not change. The hour-boundary race is still there. The expected hour is read after the activity has drawn the map, so a run that crosses the top of an hour could fail in both tests. Sharing the helper at least makes that weakness the same in both places. The test still asserts that the displayed shadow bitmap is the one for the current GMT hour.